Opening an item's attachment from the item view is routed through a clunky object that is cast into a coroutine block. I want the tapped attachment to download into the app's downloads folder under the name its URL suggests, then open when the download completes, with progress shown throughout.

In SwitchingLambda, the attachment branch posts true to model._isLoading. It then launches on Dispatchers.IO with an OpenAttachmentBlock built from the model, the URL and a null, which is force-cast to suspend CoroutineScope.() -> Unit. That cast hides the real signature, and the purpose of the null argument is unclear. I would rather have a plain function in the attachments package that takes the view model and URL. It guesses the file name, stores it in attachmentName, enqueues a DownloadManager request into the external downloads directory, and keeps the returned id in pendingTimestamp. The download-complete receiver can then match that id and open the file.

The call site becomes an ordinary lambda calling openAttachment(model, attachmentUrl), and the import switches to match. The loading flag is still posted before the IO launch, as the comment says. A test should pin down that attachmentName and pendingTimestamp are set after the call. Whatever clears _isLoading once the download finishes still needs a look.